The tests share state with each other. Once a test opens the home screen, the icon loader, its thread pool and memory cache, the config listeners, the cached screen width and the registry's launcher items can outlive that test. Today each test has to close its own home screen so that a later theme change does not reach it, and that is easy to forget. Per-test cleanup should not be needed: every test should start from a clean slate, whatever order the tests run in. The core test should also drop its leftover imports and read more plainly.

The core test that checks how the apps are loaded keeps the ActivityController for Rose in a local. At the end it calls pause, stop and destroy on it, with a comment saying this is so no later theme change reaches it. That is a workaround for something the shared reset in Fixtures does not clean up. Probably the home screen is reached through the IconLoader singleton, which is registered in ConfigHelper.listeners and keeps its pool and last results alive. ConfigHelper.screenWidth and Registry.launcherItems may carry over too. Closing one activity in one test does not help the other test classes, which open Rose the same way.

So the fix belongs in Fixtures' reset, not in each test. It should unregister the IconLoader instance from ConfigHelper.listeners, shut down its executor's thread pool and null the instance. It should also set screenWidth back to -1 and put an empty Registry.Items in place of the launcher items. Then the core test can use Fixtures.open(Rose.class).get() directly and drop the manual teardown. It also no longer needs ActivityController, nor the imports it never used: Context, the PackageManager and LauncherActivityInfo types, Looper, RuntimeEnvironment and ReflectionHelpers. While I am here, assertTrue on packageRegistry != null becomes assertNotNull, which reads more plainly.

One thing still needs a look: the reset must run after every test that opens the home screen. LauncherItemRulesTest needs an @After that calls Fixtures.reset. The icon tests cannot keep waiting on the old pool's task counts, because the pool is now shut down between tests. Instead they should idle the main looper until the cell shows a real icon rather than the placeholder. The real check is that the tests pass in any order, with no test depending on a home screen left open by another.